The navigation target that opens the subscription screen has an unclear name, `jn3`, and its two properties are just `k` and `l`. Every paywall entry point uses it: music lists, dashboard and content screens, hashtags, the ads dialog and the subscription system message. That makes the paywall flow hard to follow and review. The target and its fields should have descriptive names, and behaviour should not change.

Today, a SUBSCRIPTION system message in MainActivity navigates with `jn3(systemMessage.data, qp5(unitId.toString()))`. The navigation handler matches `is jn3`, reads `target.k` as the referer and passes `target.l` along to `showSubscriptionDialog`. If the referer is an `IdentifiedItem`, its id is used; otherwise the id is an empty string. Most other callers build it with a single argument, such as `jn3(ContentItem(...))`, `jn3(VideoItem(...))`, `jn3(cq5(...))`, `jn3(rp5)` or `jn3(iq5)`. So the first property is the referer and the second is probably an optional query. Nothing in those names says any of this, so reading the paywall routing means tracing the class each time.

I'll rename the class to something that says where it leads, and rename the properties to `referer` and `query`. I prefer a real rename to a typealias or to comments. An alias would keep the cryptic name in use, and comments would drift from the code. The rename reaches every importer: MusicFragment, SelectMusicDialog, DashboardFragment (including its comment that names the target), PregnancyWeeklyAtAGlanceFragment, HashtagFragment, ProfileExpertFragment, AdsNativeDialog, ContentFragment, ContentSeriesFragment, and possibly further files, which I still need to find. The logic must stay identical, including the `IdentifiedItem` id fallback. A test should check that a SUBSCRIPTION message still opens the subscription dialog with the same referer, id and query as before. It should also check that the single-argument call sites still compile and route the same way.